Two problems in PromptField. When an array value is set, only range elements are checked against the prompt's limits. Discrete elements inside the array pass unchecked, so out-of-range values slip through. Setting default values clears the existing defaults and the provider before validation. A rejected call therefore leaves the prompt with no defaults. Out-of-range discrete elements should be rejected, and a failed default-value update should leave the previous defaults intact.

In the array branch of the value setter, each element is classified. A range element goes through the existing range path. A range element on a discrete-only prompt, or a discrete element on a range-only prompt, throws WrongRangeValue. A discrete element on a prompt that allows it falls through with no range check. I'll add a final else that calls checkRange on that element. The array is only stored after every element passes, so a failing element still leaves the old value untouched.

In the default-values setter, defaultValues is replaced with a new list and dynamicValueProvider is nulled before the per-index range loop runs. A failure, rethrown as IllegalArgumentException naming the index, therefore leaves an empty list and no provider. The fix is ordering only: validate first, then reset defaultValues and the provider. This also makes the later clear() redundant. I'll update the comments to match, and the sibling PromptField classes need the same change. Tests should pin down three things: a discrete array element outside the bounds throws; a failing default keeps the earlier list and provider; a fully valid call still replaces them.